When an app update is required, the update-required screen offers a dialog whose Continue button sends the user to the store page. If nothing handles that page and the user comes back to the bare screen left behind, pressing Back does not leave the app. Because the app must not be used without updating, Back on that screen should finish the app, just as Back on the dialog already does. Separately, opening a link for a basket that does not exist should end on the claim-failed dialog. Tests should cover both behaviours.

Today the start test only checks that a required app version takes the user to `updateRequiredFragment`. It says nothing about what happens after the user presses the positive button on the dialog. Once Continue is pressed, the dialog goes away and only the fragment's screen remains. Back on the dialog leaves the app, but Back on the screen itself has no handler of its own. I expect it falls through to normal navigation, which could pop back into an app the user is not allowed to use.

The fix is in `UpdateRequiredFragment`. In `onViewCreated` I register a callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, and it calls `requireActivity().finish()`. Binding it to the view lifecycle means it goes away with the view. I'm choosing this over overriding the activity's back handling because only this screen should have the behaviour. The Back behaviour should stay local to the screen.

In the test, I wait until the latest dialog is showing and fetch `BUTTON_POSITIVE`. I assert the button is shown, enabled and has a non-zero size, so the click matches something a user could actually tap. After `performClick()`, I send Back through the dispatcher and assert `activity.isFinishing`. Under Robolectric, nothing handles the store intent, which is exactly the "nothing opens it" case. I'm also adding a test that launches `MainActivity` with an `ACTION_VIEW` link carrying an unknown `basketId`. It asserts the dialog title reads `claim_basket_failed_message`. I still need to check how that link is routed.